The system storage total in the storage plot drops the fractional part after each reservoir is added, so it comes out lower than the true sum whenever storages are non-integral. The reported total should be the exact sum of all reservoir storages.

In RssSystemStoragePlotModel, currentSystemStorage is declared as an int. The loop computes each reservoir's elevation from its storage and then adds this.storages[ii] to the running total with +=. That compound assignment narrows back to int after every addition, so fractions are lost at every step instead of only once at the end. The existing comment gives the example: 0 + 100.7 becomes 100, then 100 + 50.6 becomes 150. With many reservoirs the error adds up. Casting once after the loop would still drop the final fraction. The plot needs the true value, so I'm making the field a double and deleting the comment, which will be wrong once the field changes.

Anything that reads currentSystemStorage, such as getters or places that format or plot it, probably needs a check to make sure it does not still expect an int. In the results plots test, the system-storage coordinate is currently asserted against the int-cast 600 - 2 * HOURLY_DROP. That assertion should change to compare against the uncast value with a tolerance, so the test confirms fractional storage now reaches the plot.